The address model has several overlapping definitions across packages (address.Address, location.Address, app.location.Address, app.model.address.Address). Callers, including the Flickr photo repository and paging source, must consolidate onto the single address type in the address package. The Flickr code must also call the URL builder and photo constructor in the form they now require. Separately, the seeded Beijing photo's resource URL points at the wrong application package and needs to point at com.valletec.galretor.

Today the Flickr repository imports address.Address. It builds its seed map with an addressName argument. It calls FlickrService.FlickrUrlBuilder.buildSearchUrl as if it were a Kotlin object, with named arguments. It constructs FlickrPhoto with named parameters. The project is moving every caller onto address.Address2, which takes name rather than addressName. Other callers also migrate, including the item classes, the weather details section and the full-forecast action.

To keep churn low in Kotlin files, I plan to import Address2 under the alias Address. Signatures such as getFlickrPhotoForAddress(address: Address) and the seed map key then stay readable, and only the seed's named argument changes to name. The URL builder appears to be reachable through an INSTANCE field, which is how a Java-side singleton looks from Kotlin. Named arguments probably can't be relied on for it or for FlickrPhoto, so I switch both to positional arguments. That means order matters. For buildSearchUrl it is api key, latitude, longitude, text, per-page count, page. For FlickrPhoto it is url, title, height, width. Swapping height and width would compile silently because both are Ints.

The seed URL fix is separate but small: the android.resource path's package segment changes to com.valletec.galretor, so it can resolve in this app. FlickrPagingSource needs the same alias and positional edits, plus the Logger2 import. A test should check a few things. First, the built search URL carries the same latitude, longitude, text, per-page count and page as before. Second, the cached FlickrPhoto keeps its fields in the right order with the title capitalised. Third, the Beijing seed's Address has the expected name and coordinates.